In CheckoutTest, the Javadoc for the answer helper sits in the wrong place: two doc comments are stacked above submitApproved and the answer method has none. The misplaced comment should move above answer, so each helper has its own description and javadoc tools attach the right text to each.

Right now there are two Javadoc blocks back to back above submitApproved. The first says "The loaded page handing its answer to window.Android.showToast", which describes answer. That method finishes the page load through the WebViewClient and then calls showToast on the "Android" JavaScript interface. Only the last doc comment before a declaration belongs to it, so submitApproved keeps the correct "gateway approves" text. The showToast line is left as a stray comment, and answer is undocumented. Probably the comment was pasted one method too high at some point.

The fix is to move that one line from above submitApproved to just above answer. Rewriting or merging the comments would change wording nobody asked to change, so I only move it. No code changes and no behaviour changes, so no test is needed. The only thing to check is that each helper ends up with exactly one doc comment.